The binding for fragment_home does not keep its root view. As a result, a fragment using it cannot get the NestedScrollView back from the binding, for example to return from onCreateView. It also implements an interface named a_2 rather than the standard ViewBinding contract, so it does not work with code that expects a ViewBinding. The other generated bindings in the app have the same problem.

I want this binding to be a proper ViewBinding whose getRoot() returns the NestedScrollView that bind was given. Its existing validation must behave exactly as it does now.

Today FragmentHomeBinding's bind walks eight ids in a fixed order: ad_home_custom, adLayout_top, recycler_cat, recycler_top, startAppMrec, title_cat, title_top and viewPagerHome. Each lookup goes through f_2.j, whose name says nothing about what it does. The first null breaks out of the labelled block, and bind throws a NullPointerException naming that id's resource name. If every lookup succeeds, rootView is cast to NestedScrollView and the result is thrown away, so the cast is only a type check. The constructor then receives only the six exposed children. The class implements a_2, which is also unclear, and has no way to hand the root back.

The missing root is the real gap. The ViewBinding contract requires getRoot(), and a fragment normally returns the binding's root from onCreateView. Without a stored root, callers have to hold the view separately or climb up from a child, which is fragile. The root is already validated and cast inside bind, so the fix costs nothing: keep that cast value instead of discarding it.

I'll switch the class to implement androidx ViewBinding. I'll add a private final NestedScrollView rootView and make it the first constructor parameter. getRoot() will return NestedScrollView, which is allowed as a covariant override of View and saves callers a cast. Lookups will go through ViewBindings.findChildViewById, the standard helper that other ViewBinding classes use. I expect it to match what f_2.j does now, but it only searches below the root and never matches the root itself, so that is worth confirming.

I considered keeping a_2 and adding a getter, but a_2 is not what the rest of the toolchain expects. The sibling bindings are moving to the same contract at the same time. HeaderLayoutBinding gains a root-only constructor. CustomPlayerBinding stores the caller's parent as its root, because its layout merges into that parent.

Behaviour that must not move:
- Lookups keep their current order, so the NullPointerException still names the first missing id in that order.
- title_cat and title_top are still required but not kept.
- The adLayout_top id still feeds the adLayoutTop field, and startAppMrec still feeds startAppMrecLayout.
- The NestedScrollView cast still happens after every lookup has succeeded, so a wrong root type still throws ClassCastException only once all eight children are found.

The class comment needs updating so it no longer claims that no root field exists. The public constructor signature changes, so anything that calls it directly instead of going through bind or inflate needs a look. So does any code that refers to these bindings through a_2 or uses f_2.j.

Tests should cover these cases:
- Binding a correctly shaped NestedScrollView returns a binding whose getRoot() is the very instance that was passed in.
- The six exposed fields are the matching children.
- Removing any single required id, including title_cat or title_top, throws a NullPointerException whose message contains that id.
- When two ids are missing, only the earlier one in bind's order is named.
- A root of another ViewGroup type that contains all eight ids throws ClassCastException rather than returning a binding.